When the app is configured to use the Xecure secure keypad instead of mTransKey, certificate request, renewal and reissue through the CMP progress screen go wrong. The screen that starts these operations sends a random value and encrypted password strings, but the progress dialog only expects that form when mTransKey is on, so it reads and submits the wrong data. Both keypads should be handled the same way. Separately, if the dialog is launched with an unrecognised CMP type, it currently reports success. It should report a failure so the user is not told a certificate operation worked when nothing ran.

Right now `CMPProgressDialog` checks only `EnvironmentConfig.mMTransKeyEncryptionUsage` in four places. In the intent handling, that flag decides whether it pulls `mRandomValue`, `mEncryptedData` and `mNewEncryptedData` out of the extras or expects the plain password arrays. In the worker's `run()`, it decides whether the request, renew and reissue cases call the variants that take the random value and encrypted data (`requestCertificateEx`, `renewCertificateEx`, and the `reissueCertificate` overload that takes `mRandomValue` and `mEncryptedData`). With the Xecure keypad the caller supplies encrypted data too, but because the mTransKey flag is off the dialog goes down the plain-array path. The fix is to treat `mXecureKeypadEncryptionUsage` as equivalent at every one of these checks: the extras parsing and all three switch cases. I'll make the same OR'd condition everywhere rather than adding a separate keypad branch, since both keypads feed the same encrypted-input methods.

If I changed only the extras parsing, or only `run()`, the fields and the branch would disagree, and the manager would get null encrypted data or missing arrays. So all four checks have to move together. When both flags are set, the encrypted path is still taken. I still need to check that the launching screens really put the random value and encrypted strings under `mRandomValueKey`, `mEncryptedDataKey` and `mNewEncryptedDataKey` when only the keypad flag is on.

The other problem is `int ret = 0`, which stays 0 when no switch case matches, so an unknown `mCMPType` is posted as success. I'll start it at -1 so falling through is reported as a failure. Every known case assigns `ret` from the manager call, so only the fall-through behaviour changes. Tests should check two things. With only the keypad flag set, each of the three operations should call the encrypted-input method with the values read from the intent. An unrecognised CMP type should result in -1.